After editing and saving the tool shortcuts in the tools editor, the home screen's tool grid doesn't change. It keeps showing the old set until the app or fragment is reloaded. The saved selection should show on the home grid right away, so users see the result of their edit.

Today HomeNewFragment subscribes only to LoginEvent on the RxBus, which refreshes the points count, and it calls loadTools once during setup. After a successful save, ToolsActivity writes the list and posts a LogoutEvent. Nothing on the home side listens for that, so the grid is never rebuilt. The activity also stores the list under "tool-test". It is being moved to "zzz", which ToolMenuRepository.loadTools reads, so a reload will actually find the saved tools. I still need to confirm that the fragment's loadTools goes through that repository.

I'll subscribe to LogoutEvent next to the LoginEvent subscription and call loadTools from the callback. That reuses the event ToolsActivity already posts rather than adding a new event type. The event's name is misleading for this use, and a real logout elsewhere might post it too, which would reload the grid harmlessly. I'll add a comment saying why the fragment listens for it. A test should check that saving in ToolsActivity leads the home fragment to show the new tool list without restarting.